The drama API has three gaps. The discovery page has no direct way to ask for its banners. Recommended works can only be fetched as one mixed list, and not for a single category. The two publish requests hand back an untyped callback, even though one answers the new work's id as text and the other answers a WorkPublishInfo. Callers need the discovery banners, per-category recommendations as raw JSON that they can map themselves, and correctly typed publish results. Without typed results, the service layer has to cast, and mistakes show up only at runtime.

Today `publishDramaToService` builds its callback with `CommonHttpStatefulCallBack.newCallBack(String.class)`, and `publishDramaToServiceWithSpecScene` builds its callback with `WorkPublishInfo.class`. Both methods still declare a raw `StatefulCallBack`, so the type information is lost at the method boundary. I'm adding service-level wrappers that return `StatefulCallBack<String>` and `StatefulCallBack<WorkPublishInfo>`. Against a raw return those wrappers only compile as unchecked conversions, so I give both API methods the generic type their builders already imply. The field mapping described in their comments stays as it is: empty object, zero for the *Value getters, null for drama_id, duration, width and height.

For the discovery page, `getBannerList` already takes a scenario number, and 0 is the "no particular scenario" case. A small named method that passes 0 keeps that magic number in one place rather than scattered through callers.

The existing recommendation request posts to `/play_script/work/recom` with only the basic params and returns its own typed list. I could add a `type` argument to that method. That would change its signature for every current caller, though, and would force the per-category results into the same bean. Instead I'm adding a separate method that posts the same URL with `putSpec("type", type)` and parses the result as `List<JSONObject>`. The caller does the mapping, which probably suits categories whose items differ in shape. I'm aware its name is spelled "Reocom", and callers will need to use that spelling.

A test should pin down three things. The banner call must use scenario 0. The per-category request must hit `/play_script/work/recom` with a `type` field carrying the given value, and must yield a list of JSON objects. The publish methods must now resolve to a String and a WorkPublishInfo without casts. Any remaining callers of the publish methods that cast the raw result still need a look.